The accelerometer view has three visible faults. The render loop sometimes keeps running after it is told to stop, or never notices it was started. Touch trails for the sixth and later fingers show colours leaking in from earlier trail steps instead of a steady grey. The R scale draws five numbered ticks even where its range calls for fewer, putting marks past the end. All three should render correctly and predictably.

The render loop checks `running` before every frame, but startThread and stopThread write it from another thread and the field is a plain boolean. The loop can therefore keep reading a stale value. Marking it volatile is the smallest fix that guarantees visibility for a single flag. Locking would be heavier for no benefit here. In the trail drawing, pointer ids 0–4 have their base red, green and blue reset on every trail step. Ids 5–11 get no reset, so they inherit values the previous step already scaled by brightness. Their colour compounds and drifts along the trail. I reset those ids to 127 grey before the per-id branches, so every step starts from a fixed base before brightness scales it.

The scale-drawing loop always runs exactly five ticks. For R, which runs 0..range, that overshoots, probably because R's step is larger than the others'. I change the loop to run while scaleValue stays at or below range. The intent is still five ticks on X, Y, Z, θ and φ and three on R, but I need to check each scale's step and offset to confirm that. I also need to confirm scaleValue advances by step inside the loop, or the loop never ends. Float accumulation could push the last value just past range and drop the final tick, so a test should count the drawn ticks per scale, including R's endpoint at range.